The feed toolbar calls the transition and Lottie animation APIs through short, unclear names such as c(), t(), d { }, v() and w(). Nobody reading the code can tell what these calls do without digging, so the skeleton-to-title swap and the avatar animation logic are hard to check or change safely. The toolbar should call these APIs by their real, descriptive names, and its behaviour must stay exactly the same.

When the title is shown, the toolbar hides both skeletons, starts a delayed transition on itself with c(), and then makes the title visible. The reverse path makes the title invisible first, starts the same transition, and then shows the skeletons. loadAnimation loads a composition with LottieCompositionFactory.t(context, animation) and sets it on the avatar in a d { } callback. If isPlaying is false, it calls v() and resets progress to 0. Otherwise it calls w() only when frame is 0.

The meaning of each call comes from how it is used. c() is a transition passed to beginDelayedTransition, so it is AutoTransition. t takes a context and an Int resource, so it is fromRawRes, and d registers the result listener, so it is addListener. v() comes right before the "move to start" reset, so it is pauseAnimation. w() is playAnimation, and the confetti holder calls the same w(), so I will rename that call too. The sweepstakes view, OffersActivity and WhatsNewActivity use androidx.transition.c(), so they switch to AutoTransition as well. I only rename calls here, apart from turning getTotalCount() into a totalCount property in OffersActivity and WhatsNewActivity. The logic stays the same, so behaviour cannot drift.

The order of calls matters and must not change. Each transition has to start after the skeletons are hidden, or after the title is made invisible, and before the views it should animate become visible. The frame == 0 guard also stays, so an animation that is already running is not restarted. A test should check that the avatar is paused at progress 0 when isPlaying is false, and is animating when isPlaying is true starting from frame 0. It should also check that the title and skeleton visibility ends up correct after each state change.